In the home screen tests, several places find the HomeFragment inside MainActivity by looping over the support fragment manager's fragments, and the same loop is written out again each time. This repetition makes the tests harder to read and extend, since any new test that needs the home fragment has to copy the loop. Tests should get at the home fragment one consistent way.

Right now the `shaking(MainActivity)` helper walks `getSupportFragmentManager().getFragments()` and keeps the last `HomeFragment` it meets, then reads the private `handler` and `runnable` fields by reflection. The VIP2 ads test has its own loop over the same fragment list, calling `refreshAds(2, index, true, 1002, index.getChannelList())` on each `HomeFragment` it finds. Both loops answer the same question, so I'm pulling the lookup from `shaking` into a small static helper that returns the found `HomeFragment`, or null if there isn't one. `shaking` then uses the helper, and the ads test calls `refreshAds` on the helper's result.

One difference is real. The old ads loop calls `refreshAds` on every `HomeFragment` in the list. With the helper it is called once, on the last one, and if no `HomeFragment` is attached the test now fails with a NullPointerException instead of quietly doing nothing. I'm fine with that, since a missing home fragment should fail the test anyway, and there is probably only ever one attached. Other tests in the class that repeat the same loop probably need a look, so they can use the helper too.